When an app link carries an af_ad query value, the handler copies it into a local variable named decodedAf_ad. The name suggests an extra decoding step that never happens, and the variable adds nothing. The handler should read plainly, log and store exactly what it does today.

The handler accepts only https links whose host matches the expected one. It reads af_ad with getQueryParameter. Inside the let block it assigns the value to decodedAf_ad, logs it under the "AppLinks" tag and stores it in GlobalMM.afAd. The copy is a plain alias, so the "decoded" in its name is misleading. Any URL-decoding the comment describes probably comes from getQueryParameter itself, not from this code. I plan to name the lambda parameter afAd and use it directly. I will not add an explicit URLDecoder call to match the old name, because decoding a second time could corrupt values that contain a literal percent sign or plus sign.

Behaviour should stay identical. A null uri, a different scheme or host, or a missing af_ad parameter still leaves GlobalMM.afAd untouched. The log text keeps the same prefix. Nothing outside this block needs to change. A test should pin two things for a matching link. First, GlobalMM.afAd gets the value getQueryParameter returns, including a percent-encoded input arriving decoded exactly once. Second, non-matching links leave GlobalMM.afAd unset.